Two static helpers in PortStyleAdapter that build node painters carry clutter that hides what they do. They cast null to Color for no visible reason, and they look up the port painter key class a second time right after fetching it. I want them simplified so they read plainly, with painter construction and map contents behaving exactly as before.

createDefaultPainter builds a PainterChain with size 0.0 by 0.0 and passes null, cast to Color, as the fill, second fill and line colors. It then strips every label, always taking index 0. The cast only matters if setFillColor, setFillColor2 or setLineColor has an overload that would make a bare null ambiguous. I need to confirm those setters take only a Color. If they do, the bare null compiles to the same call. In createPainter, the key class is resolved lazily into the local portPainterKey. When the map has no instance for it, the same lazy ternary runs again to get the key for the put. By then the field has just been set, so the second expression only returns the same value.

I'll reuse the local and keep the lazy first lookup as it is. The one odd case is loadClass returning null. The old code would then call it again before the put, while the new code uses the null it already has. That is probably the same result, but I should check how loadClass behaves. A test should pin that the default chain has null colors, zero size and no labels, and that createPainter adds a PortValue under the key only when none is present.